When the shuffle content request fails, error handling breaks. The error body is read twice, and a missing body causes a crash. After the token refresh retries run out, the caller never hears back. Failures should always reach the callback with the error text.

In the failure branch, the code builds networkError from response.errorBody().string() and then calls response.errorBody().string() again for handleErrorBody. When errorBody() is null, the null check covers networkError, but the second call throws a NullPointerException. When a body is present, it is probably a one-shot stream, so the second read likely fails or yields nothing. The fix is to read the body once into a local string, defaulting to empty, and use that string for both networkError and handleErrorBody. That handles the null case the same way the existing else branch does.

In the error-response handling, the code refetches the token only while retryCount < 3. Once the limit is reached, nothing happens, so the caller waits forever. I'll add an else branch that calls callback.onError(errorResponse), null-guarded like the neighbouring branch.

Tests should cover a null error body, a non-null body that reaches handleErrorBody intact, and exhausted retries firing onError exactly once.